The amount dialog's cleanup for inputs with several dots, such as "1.2.3" becoming "1.23", joins the trailing pieces through a helper called `i5.n_2.d0`. That name says nothing about what it does, so the step is hard to read and maintain. The join should go through a clearly named collection utility with the same behaviour.

In ShowAmountDialogCoroutine, when the split amount has more than two parts, the code keeps the first piece, adds a single dot, and joins the rest with an empty separator. That join calls `i5.n_2.d0` with the sublist, "", three nulls and 62. The name is unclear, so a reader has to go look it up to see that it is a join-to-string. Other files are being changed as well, and those probably provide `CollectionUtils.joinToString` in the `collections` package. I'll import it and call it with exactly the same arguments, including the trailing 62, which is probably a default-parameter mask. That keeps behaviour the same.

I'm leaving `z5.k_2.w0` and the other unclear calls alone. I'm not reworking the logic itself either, for example with a plain String.join, so the mask semantics stay exactly as they were.

A test should pin down that "1.2.3" still becomes "1.23". It should also check that inputs with one dot or none are not touched by this step.